When one player leaves a game round with a contact, the other player is never told. They stay stuck in character selection, the countdown, an activity or a Tic Tac Toe board, waiting for moves that never come. Both sides should end up back at the games hub.

Right now the "game_end" handler in GamesScreenCollector only acts when phase is PLAYING. There it records the collected coins and the elapsed duration for the result. In CHAR_SELECT, COUNTDOWN, ACTIVITY_PLAYING or TIC_TAC_TOE_PLAYING the message is ignored, so the partner's departure has no effect. On the sending side, the back handler in GamesScreen also sends "game_end" only from PLAYING. Leaving a Tic Tac Toe round therefore sends nothing to the partner.

I'll fix both sides. In the collector, when a "game_end" arrives in any of those four phases, I clear partnerId and partnerName and return phase to HUB. I'm not routing these phases into the PLAYING result path, because no race has happened and there are no coins or duration to report. The PLAYING branch stays as it is. In GamesScreen, the back handler sends "game_end" from the same four phases as well as from PLAYING.

The relay test should cover both directions. First, Bob sends "game_end" while it is Anna's turn, and Anna lands back at the hub with "Neues Spiel" and no turn prompt. Then, after a fresh invite, Anna closes the screen and a "game_end" addressed to u2 goes out.